When a language-pack text gets a missing value, the app shows the word "null". For example, a non-member's VIP page shows "null" where the end date of the validity period belongs. A missing argument should leave an empty spot instead, so screens never show "null".

StrFormatter walks the args and replaces "{1}", "{2}" and so on with String.valueOf of each argument. String.valueOf(null) returns the text "null", so any caller that passes a value it doesn't have puts that word on screen. The VIP page is one such caller: a user with no paid membership has no end date. The fix belongs in the formatter rather than in each caller. Callers would otherwise each need their own null check, and a new screen could easily forget it. So a null argument should now become an empty string.

Placeholders with no argument at all, beyond args.length, still stay as they are. That is a different case, and the class comment should say both rules. A test should check that a non-member's vipEnd reads "Elrobex vip validity period " with the trailing space and no "null". Other callers that pass null probably deserve a look, but empty text seems right for all of them.